Every Robolectric test class in the writingpad test suite repeats the same teardown: reset the VIP test flag, close the database singleton and clear it. Several also keep private copies of touch/drag gestures and the check that a VIP page opened. These copies drift apart and make new tests noisy. Put the shared cleanup and helpers in one place so every test resets state the same way.

Right now StartTest's tearDown calls CommonService.setVipForTest(false), closes MyDatabase.instance and sets it to null. SaveWorksTest, VipTest, BaseRulesTest, PenDialogTest and ShapeBgDialogTest carry the same three lines. PenDialogTest and ShapeBgDialogTest also keep their own drag, touch and VIP-page assertions. All of them already call AppTest.settle(), so AppTest is the obvious home. I'll add a reset() there and make each tearDown an expression body delegating to AppTest.reset(). That beats an abstract base test class, since the classes already share AppTest and don't need inheritance. It also means any future cleanup step goes into one place.

In StartTest, MyDatabase is then unused and its import should go. CommonService stays only if the test body still uses it, which I still need to check. reset() must tolerate a null instance, as the current safe call does, so a test that never opens the database doesn't fail. Each suite should still pass in any order, with the VIP flag false and the database reopened fresh.